The field on MainCanvas that holds the HtmlView is called `chatView`, but it has nothing to do with chat. It is the page browser behind screen 48: it loads and lays out pages, refreshes them, moves the link selection, scrolls, takes form input and receives image data. The name keeps misleading anyone reading the canvas code or the integration tests that reach into it. I want the field named for what it is, and every use, comment and test lookup updated to match, with no change in behaviour.

Today MainCanvas keeps a public field `chatView` of type HtmlView. It is created in two places: in the handler that sets `screenId = 48` and sends request 998, and in the page-loading routine that sets `HtmlView.baseUrl` and then calls `startRefresh(false)`. Everything else reaches the page through this field. The paint path calls `layoutPage`, `paint` and `stopRefresh` depending on `pageState` and `renderFlags`. Key handling on screen 48 calls `moveSelectionUp`/`moveSelectionDown`, and `scrollDown`/`scrollUp` for keys 57 and 51. The fire handlers call `activateSelected`, input case 47 calls `setInputValue`, and `showImageData` forwards pixels only when the field is non-null.

There is no bug here, only a name that doesn't fit. Every call on the field is about a web-like page: refresh, links, selection, layout, input values. None of it is about a conversation. The Javadoc on `commandParams` and the comment near the menu-stack check repeat the word, so the wrong idea spreads into the prose too. Renaming the field to `browser` makes the paint and key code read as what it does.

I'm renaming only the field, not the HtmlView class. Renaming the class would touch many more places. The integration tests also name it by string, as in "unnamed.HtmlView" for the `links` and `selectedLink` statics, so that is a larger change for another time. The HtmlView statics the canvas uses (`pendingLines`, `statusMessage`, `baseUrl`, `currentMenu`, `menus`) stay as they are. I'm also not adding an accessor, since the field is already public and the tests read it directly. Every read and write of the field gets the new name, including the `this.`-qualified ones in the key handlers and the null checks in `showImageData`, the fire handling for type 26 and the 0x80 repaint branch. Comments that name the field (the `commandParams` Javadoc, the menu-stack note, the "Without a browser" note in the type-26 path) are updated with it.

Behaviour must not move at all. The null guards stay where they are. Some paths still dereference the field without a check: the menu-stack-empty or `autoFire` branch calling `resetSelectedOption`, input case 47, and the screen-48 fire case. Those are left exactly as they are. A rename is not the place to change control flow, and mixing the two would make review harder.

The field is public and read by reflection, so a compile that succeeds is not enough. SoundIT does `getClass().getField("chatView")` on the current canvas. With the old string it would throw NoSuchFieldException at run time, not at build time. So the string has to become "browser". I still need to search the rest of the project for other code or tests that look up `chatView` by name or touch the field directly, for example PageIT or helpers it calls. Any such spot would fail the same way.

For testing, the key point is that SoundIT's reflective lookup of "browser" succeeds; the link whose sound it then launches comes from the static `HtmlView.links`, not from that object. If the name were wrong, the sound test would fail at once. Running the wider page tests that drive screen 48 confirms nothing else still asks for the old name. Beyond that, the existing behaviour tests for paging, selection and scrolling should pass unchanged, since the code paths are the same.